The save handler in BasicDataEditActivity keeps the user's typed text in a local called `mystr`, which says nothing about what it holds. Related activities have the same problem with names like `list2`, `sender` and `reqJson`. The variable should be renamed so the handler reads as "the content being submitted". The point is readability for the next maintainer. Behaviour must stay exactly the same.

The save path reads etContent's text into `mystr`. If the category row is visible, it checks that a category was chosen, and it rejects empty input with the "请输入相应内容" toast. It then branches on operCode. For one branch it builds an AllergyAddReqEntity. For "0024" it builds a DiagnosisAddReqEntity. For the remaining branch it builds a DrugUsageAddReqEntity. Each one gets the text through setAllergy, setDiagnosis or setUsage, and the last two also take the category from etCategory's tag. The name `mystr` is the only thing wrong here. It is the single value every request carries, so I'll call it `content`, matching the field it comes from.

This is a pure rename. The TextUtils.isEmpty check, the operCode branches and the category handling stay as they are. I'm not touching the Integer.valueOf(etCategory.getTag().toString()) calls, even though they look fragile, because that is outside the scope. The rename fits the same cleanup in the hospital selector and history recipe activities, where `reqJson` becomes `responseJson`, `list2` becomes `result` or `matches`, and `sender` becomes `keyword`. I need to catch every use of `mystr` inside the method so the code still compiles. No new behaviour needs testing. A quick check that each operCode still submits the typed text, and that empty input still shows the toast, is enough.